The work (song playback) screen no longer matches the classes it depends on. Song summaries, the download task, the photo switcher, the input and info controllers, the play controller and several helper utilities now use more descriptive member names, and the window-inset setup has been split into separate steps. The screen still refers to the old names, so it does not build. It should use the current names and keep its behaviour exactly as it is: playback, voting, collecting, red packets, judge recommendation, reporting, local download and gift ranking.

This screen reaches directly into the fields of several collaborators, and those collaborators have moved to clearer names. On SongSummary, what the activity reads as id, title, uid, singerName, description, chorus, chorusSongId, partnerUid, hasRedWallet and redWalletCount now need to be songId, songName, userId, singerNick, desc, isChorus, chorusSourceId, partnerId, hasPacket and packetNum. Every use has to move, and there are many of them. They feed event.voteForSong, event.checkInEvent, comment._checkComment, collect.add and collect.del, redpacket.openRedpacket and judge._checkJudgeUser. They also decide whether a new song really differs from currentSong, whether the player is already on this song through isCurrentSong, and who may download the song.

The controller objects changed in the same way. On the info controller, dataManager becomes songDataMgr, mediaController becomes userInfoManager, judgeState becomes judgeCheckState, updateRunnable becomes judgeSwitchRunnable, reportDialog becomes actionDialog, handleResponse becomes handleSongGainResult and getRedWalletCacheKey becomes getRedWalletCountKey. On PhotoSwitcher, photos becomes photoUrls, running becomes autoPlay and startSwitching becomes showNextPhoto. On the input controller, editText becomes inputEditText. On the download task, statusCode becomes result and song becomes songSummary. The play controller's refreshSong becomes loadLyric, and the helper calls become IntentHelper.openWebView, StatusCodeUtils.showStatusCode, Alert.showAlertWithCancel and ResUtils.getNormalFontContext. I only follow the names the other classes expose now. I don't add wrappers or keep the old names as aliases, because aliases would leave two spellings of every field to keep in step.

Two spots are more than a plain rename. The first is the inset setup. The single setupWindowInsets call becomes two calls, applyActionBarInsets and then applyContentInsets. Both stay where the old call was: after requestCheckInEvent and before the early return on loading, so insets are still applied on every path. I call them in that order, action bar first. I still need to check that together they cover what the old method did.

The second is cleanup in onDestroy. It used to remove the input controller from inputController.dispatcher.listeners. That path is gone, so the removal goes to insetsListeners. That list is probably held by this activity or its base class, and I should confirm it is the same list the input controller registers itself on. If it is not, the controller would leak past destroy. The null check on the list stays.

Behaviour must not change. The download dialog still opens for state 2, or for state 1 with a 200 result. Judge states 1 and 2 keep their meaning, and 211003 is still shown when judgeNum is not positive. The chorus rule stays the same: use the chorus source when it is greater than 0, otherwise the song itself, and use melodyId for solo songs. The red-packet cache check and the share limit check also stay as they are. In the gift-ranking branch, the song and singer data built for GiftPeopleDataInfo now come from songId, songName, userId and singerNick, and still go through the song-gain handler with the same command name. One existing gap I don't touch: the rating entry uses currentSong without a null check.

For testing, building the module is the first real check, since leftover old names fail at compile time. After that, a quick pass on a device should cover:
- opening a work, then reopening it without restarting playback
- switching songs with the same id and with a different id
- collect, vote, red-packet and judge actions, checking the correct songId or uid goes into each request
- the download permission for singer, partner and owner
- the photo switcher stopping in onStop and resuming in onRestart
- onDestroy detaching the input controller without errors